On the new-book screen, pressing back while the earlier ideas (the pending list) are open does nothing: the click action that should handle it is empty. Back should close the earlier ideas, so the user is not stuck on that view.

Today ClearPendingAction.invoke returns Unit.INSTANCE whatever its kind is, so every action it stands for is a no-op. Kind 1 is the new-book screen's back handler, used while the state's pending list (values[0]) is open. It is made with the owner in values[1], and that owner already carries a closeEarlier callback. So the fix is to check for kind 1, cast values[1] to ActionOwner and invoke its closeEarlier. I will not reach into the pending list in values[0] and clear it here, because the owner probably keeps the state that decides whether the panel shows, and closing through it keeps that in one place.

Other kinds keep doing nothing, since nothing tells what they should do. The class comment needs to describe kind 1. A test should build the action with kind 1 and a fake owner, then check that closeEarlier runs once. It should also check that another kind does not call it.